The Wi‑Fi setup pager adapter takes its navigation arguments and fragment manager as opaque types, h_2 and y_2, which are borrowed from androidx packages. That makes it hard to read and to wire up from the setup activities. It should accept the app's own navigation-argument type and a plain FragmentManager, like the other flow classes do.

Today WifiSetupPagerAdapter's constructor takes an h_2 and a y_2, forwards both to the EnrollmentFlowList super constructor with 2, and keeps the manager in fragmentManager. The field is already typed FragmentManager, so the fragment-manager parameter is probably just an unclear subtype or alias. createStep also takes an h_2 and passes it, with the stored manager and 0, into ScreenFragmentFactory. The meaning of h_2 is unclear. Callers such as the Skybell registration activity build it as h_2(4, null, "MainFlow"), and DeviceListPresenter fills fields o and n by hand.

I'll switch both signatures to NavArgs and FragmentManager and drop the two androidx imports. Callers then pass NavArgs(null, "MainFlow") and supportFragmentManager directly. This only compiles if EnrollmentFlowList's constructor and its abstract createStep, and ScreenFragmentFactory, accept NavArgs, so those still need a look. A test should confirm that createStep hands through the same args and the adapter's own fragment manager.